In the HTML post-processing of the time-limited goods info web fragment, the variables holding the image elements are named `imgSs` and `imgS`. These names are unclear and make the loop harder to read. Rename them to something self-explanatory. Behaviour and output must stay the same.

The method collects every `img` tag from the parsed document with `document.select("img")`. For each one it sets `max-width` to 100% and `height` to auto as attributes. It then overwrites `style` with "max-width:100%;height:auto", so any fixed inline width is dropped. The logic is fine, but the names `imgSs` for the collection and `imgS` for each element read like typos. They are also easy to confuse with each other. I'll rename them to `imgElements` and `img`, which say plainly what each holds.

This is purely a rename inside one loop's scope. The selector, the attribute values, the debug output and the returned `document.toString()` all stay as they are. Nothing outside the loop refers to these locals, so no other code should need updating. A test can feed in HTML with an inline `style="width:800px"` image. It should confirm the result still carries the replaced style and the `max-width`/`height` attributes, unchanged from before.